The shared base screen for the smart-package product pages (domestic, cash and the others) refers to the chart library, the status-bar helper and several of our own utilities by short, unclear names and old method names. These do not match the APIs the project uses now. As a result the product screens cannot be built and exercised, and no one can tell what the chart code is doing. The screen should use the real names and otherwise behave as it does today: the same summary texts, chart readouts, dialogs, sharing and pie chart. Then the product screens can be opened and checked in tests.

The base activity drives the line chart, the pie chart, the share action and the account, risk and explanation dialogs. Today it calls into the chart library through names like `f`, `h()`, `y0()`, `H0()`, `L()`, `c()`, `f()`, `o()` and `w()`, and the listener takes an `a.c.a.a.d.d_2` highlight. It also calls helpers under names the project does not seem to use any more: `statusBar.W(false).I()`, `ResourceUtils.getString2`, `getStringArray2`, `FormatUtils.formatDecimal`, `getReturnTitle`, `getDrawdownTitle`, `ShareHelper.share`, `onAction` on the dialog listener, and `findById` on the explanation DAO. Every one of these has to line up with the real API, or the class, and every subclass, fails to build.

The fix is a name-for-name mapping, not a redesign. `h()` on the line data becomes `getDataSets()`, and the element type is `ILineDataSet`. `y0()` becomes `getEntryCount()`, `H0(i)` becomes `getEntryForIndex(i)`, `L(x, y)` becomes `getEntryForXValue(x, y)`, and `c()`/`f()` become `getY()`/`getX()`. `o(null)` becomes `highlightValue(null)`, and the axis call becomes `getValueFormatter()` for the marker. The bar setup becomes `immersionBar.statusBarDarkFont(false).init()`. I could wrap the chart access in a small adapter of our own, but that adds a layer over a well-known library for no gain. Using its public names directly keeps the code readable and matches how the highlight renderer is being brought in line.

The logic has to stay exactly as it is. `updateChartValues` still reads the entry at `index - 1` only when `index > 0`. The first data set still fills the return text and the second the baseline. Values are still divided by 100 and formatted with "%.2f", and the baseline adds a percent sign. `updateChartValueAt` still returns early on a null selected entry. The risk level clamping and the `Math.min(whichRiskApptite, 5)` cap are untouched. For the last entry I can type the variable as `BaseEntry`, since only `getY()` is read from it.

Some renames reach beyond this file. `bindFundTypes` becomes `setupPieChart`, so every subclass that calls it needs updating. The dialog listener's confirm callback becomes `onConfirm`, so the three anonymous listeners here must override that name. `CashActivity` needs the same resource-helper renames, and its sort must use `AlgoModelBean.FundTypesBean`, the type `getFundTypes()` actually returns. `HighlightLineRenderer` needs the same chart-library names. The `immersionBar` field probably lives in the base activity, so I still need to confirm that name there.

The summary formatters matter most for what users see. `formatTwoDecimals`, `formatYearReturn` and `formatBackTestPeriod` have to produce the same strings the old calls did, or the cards silently change. The explanation lookup moves to `load(explanationId)`, and it still shows nothing when the result is null.

A Robolectric test should open the domestic screen as a logged-in balanced user and wait for the chart data and the FAQ list. It should then pin down the visible strings: the model id, "风险等级5", the tips view hidden, "7.00%", "1.40", "-10.00%", "一年年化收益", "一年回测收益", "高风险" and "您的风险测评类型：平衡型". It should also check the pie legend rows. The other product screens should be opened the same way, so that the subclass renames and the cash sort are covered as well.